The image scanner crashes or writes wrong output when an image's width or height is an exact multiple of the sampling step. For example, a 100-pixel-wide image with a spacing of 10 gets a sample column at x = 100, which is outside the image. The border scans have related faults. The row array they fill has no rows until something else resizes it. One scan keeps ending rows with a newline after its first hit. The other scan has no cap on hits per row. All sampling should stay inside the image, each row's output should be correct, and the scans should not crash.

The grid setup derives `horizontal_points_number` as `image_width/dx+1` and `slices_number` as `image_height/dy+1`. The comments claim the last row `k*dy` is always below `image_height`. That holds for a width of 95 with dx 10: 9+1 columns, the last at x = 90. It fails for a width of 100: 10+1 columns, the last at x = 100, one past the last valid pixel. The row count has the same problem, so `getRGB` can be called out of range whenever a dimension divides evenly by the step. What I want is the number of multiples of the step that are strictly below the dimension, which is `(dim-1)/step+1`. For 95 and 100 alike that gives 10, and for a dimension of 1 it gives a single sample at 0.

The two border scans compute `dy` from the row count as `height/(slices_number-1)`. With that formula the last row, `(slices_number-1)*dy`, can reach `height` itself. Switching to `(height-1)/(slices_number-1)` caps the last row at `height-1`. The divisor is unchanged, so `slices_number` still has to be at least 2. I keep that comment, because a degenerate one-row grid still divides by zero and needs separate handling.

The static `slices` array is created with `new int[slices_number][8]` while `slices_number` is still 0, so it has no rows. Any write to `slices[k]` fails unless something else has reassigned it first. I would rather not rely on call order. Each border scan already knows `slices_number` at the point where it computes `dy`, so I allocate the array there. That also discards stale hits from an earlier image of a different size. The cost is that a scan overwrites the previous scan's results, which fits the comment describing `slices` as the border hits of each row.

In `readBorderWithLineColor`, `found` is declared once outside the row loop and never cleared. After the first row with a hit, every later row prints a newline even when it has nothing, which pads the output file with empty lines. I move the declaration inside the row loop so each row starts false. The other scan writes `slices[k][progressive++]` with no bound, even though each row holds only 8 slots. A row with more than 8 colour changes overflows the inner array. I guard the store with `progressive<8`, matching `readBorderWithLineColor`. Later hits are still printed to the file; they just aren't stored.

Tests should cover a 100×100 image with dx = dy = 10. They should check that 10 columns and 10 rows are produced and that no coordinate reaches 100. A 95-pixel dimension should give the same count of 10. A border scan run before any other call should not fail on `slices`. Rows without hits should produce no extra blank lines after an earlier hit. A row with more than 8 transitions should store exactly 8 values without throwing. I should also look at callers that read `slices` after a scan, since the array is now replaced on each scan.